In the news list, recycled rows can show topic entries that belong to an earlier news item, because the topic section is never refreshed once filled. Three-image items also show the first picture twice instead of the third. Each row should show its own topics and three distinct images.

In the adapter's topic binding, whenever ll_topic_list already has children, the method returns early. The comment calls this building the topic rows once per holder. That assumption fails under RecyclerView recycling: a holder that was bound to one item and is then rebound to another keeps the first item's topic views, and their click targets probably still carry the old ids. I could track which item a holder last built for and skip rebuilding when it matches. Clearing with removeAllViews and rebuilding every time is simpler and always correct, and the cost of inflating a few topic views is small.

In the three-image layout, iv_img_three is loaded from multi_img.get(0), which is plainly a copy-paste slip. I switch it to index 2. Because the list may have only two entries, I fall back to index 0 when size is not greater than 2, rather than risk an out-of-bounds crash. A test should rebind one holder with two different topic lists and check that the child count and ids match the second list. It should also check that a three-image item loads the third URL.